The sign-in handler that copies a user's profile into local preferences uses placeholder local names like `list`, `list1` and `bl`. These say nothing about what each value holds, so the code is hard to read and easy to mix up when editing. The values should be named for what they are: completed lessons, followed tags and the employee flag. Behaviour must stay exactly the same.

When `taroUser` is non-null, `UserProfileHandler.invoke` reads the completed lessons, turns them into a set for `setCompletedLessonIds`, then calls `LessonStore.updateCompletion`, which per the comment reads those ids back from preferences. After that it stores the display name, photo URL, followed tags and the employee flag, the last through `prefs.edit().putBoolean(...).apply()`, and finally calls `onSignInComplete`. The locals `list`, `list1` and `bl` hide what each one carries. Nothing is broken here; the problem is readability.

I'm only renaming: `completedLessons`, `followedLessonTags`, `isEmployee`. I'll leave `taroUser.isEmployee` as direct field access, keep the "KEY_USER_IS_EMPLOYEE" key, and keep the `apply()` call. I considered inlining the getters into the setter calls, but named locals document intent better and keep the diff small. The order matters and must not move, because `updateCompletion` has to come after `setCompletedLessonIds`. The related handlers (`UserQueryHandler`, `LessonSyncAction`) get the same descriptive-name cleanup so the sign-in code reads the same way throughout. No new test is needed. Existing tests, if any, should still show the same preference writes, in the same order, before `onSignInComplete`.